The text helpers that set HTML-formatted text on a TextView break when the content string is null, which can happen with missing data. A null content should simply leave the TextView showing empty text, not crash the screen.

Each of the three methods ends by passing content straight to Html.fromHtml and setting the result on the TextView. The first method's comment says this call runs even when content is null, so the text always goes through the HTML parser. In the two bolding methods, the replacement of startValue and endValue with the bold and font tags sits inside a condition, but the final fromHtml call does not. So a null content reaches fromHtml, which probably throws rather than returning an empty result.

The smallest fix is to pass an empty string to fromHtml when content is null, at each of the three call sites. I don't want an early return: the comment says the parser should always set the text, and returning early would leave the old text showing. A test should check that each of the three methods, given null content, sets empty text and does not throw. It should also check that non-null input still renders its bold and font markup as before.